Logging is scattered across several unrelated logger classes. This card class uses a TagLogger, other places use different Logger classes, and one even uses MiscHelpers as a logger. We want one consistent logger used everywhere, so log output and call sites behave uniformly and are easy to maintain.

Right now AbstractCard holds an instance field LOGGER built as a TagLogger with the tag "BaseCard". The static getCardType creates its own TagLogger with the same tag and calls info on it. Other classes pull in loggers from different packages, and HTTPBase uses MiscHelpers for logging. I'm moving them all onto a single small Logger class that wraps android.util.Log with a tag. That class also keeps the short aliases d, w, e and logFailure, so existing calls can stay as they are.

In this file, that means swapping the import and the two declarations while keeping the "BaseCard" tag. The MiscHelpers import stays because it is probably used for other things here. I still need to check every LOGGER call in this class against the methods the new Logger exposes, since TagLogger may have had methods it lacks. A compile check is the most important test. Beyond that, a quick check that getCardType still logs its message at info level under "BaseCard" would confirm nothing changed.